The CardDavClient method that returns a card's ETag from the client's local cache is named getEtag2. The name says nothing about where the value comes from. Callers in the entity source and the client test cannot tell it apart from a server fetch. It needs a name that describes what it returns.

In CardDavClient, getEtag2 looks up the url in the etags map and casts the result to String. It never contacts the server. CardDavSource relies on it when building each VCardAdapter. The client test relies on it to check that the ETag from a sync matches the one returned on upload, and that it changes after a modification. The "2" suffix is unclear and hides that this is a cached value. That difference matters in the test, which compares it against fetchCard(url).getEtag(). I am renaming it to getCachedEtag and keeping the body and the final modifier unchanged, so behaviour stays the same.

All call sites have to move together: CardDavSource's loop over modified urls and the two calls in the test. The method is public, so any other callers in the project still need a search. I will keep no deprecated alias unless that search finds external users. The existing test already pins the behaviour, because the cached ETag must equal the created one and must differ after the card is updated. No new assertions are needed.